PlanItemContent still refers to its runtime dependencies through opaque short names such as p_2, u_2 and F_2. That makes it hard to tell what the class implements, what it calls and what it returns. Other classes in the project are being moved onto the real Kotlin and Compose names. This one should follow, with no change in behaviour, so that it reads and links the same way as its neighbours.

PlanItemContent is a two-argument content lambda. Its invoke casts the composer and checks the changed argument. It then calls PlanItemOptionsBarKt.PlanItemOptionsBar with the stored fields, passing $changedFlags with its lowest bit forced on, and returns a unit singleton. Today all of this goes through unclear names: it implements p_2, wraps the flags in u_2.a, and returns F_2.a. The coroutine classes being converted alongside use some of the same pieces. They map p_2 to kotlin.jvm.functions.Function2 and F_2.a to Unit.INSTANCE, so I apply that same mapping here for consistency. u_2.a is used here to adjust changed flags before forwarding them, so I read it as RecomposeScopeImplKt.updateChangedFlags.

I keep the argument order and the `| 1` exactly as they are. I also leave the cast to i_2 and the X0_2 import alone, because I have no confirmed mapping for them. The misleading field names and their doc comment also stay as they are. The risk is a wrong guess on updateChangedFlags. The existing comment says only that the lowest bit is always set, so I should check that the real function handles the flags the way u_2.a did. A test should call invoke with known flags. It should then assert that PlanItemOptionsBar gets the same flag value, argument order and Unit result as before.